The app crashes while handling a permission-request result when the grant results come back empty. This can happen when the system dialog is dismissed or the request is interrupted. The permission callbacks for sharing a cut image, sharing an image and downloading should handle that case quietly instead of crashing.

In `onActivityResutlForPermission`, the cases for request codes 123, 1231 and 150 all read `grantResults[0]` directly before comparing it to `PackageManager.PERMISSION_GRANTED`. Android can deliver an empty `grantResults` array when the request is cancelled or interrupted. When that happens, indexing the first element throws an out-of-bounds exception and takes down the activity. The fix is to require `grantResults.length > 0` before reading the first element. An empty result is then treated like a denial: the share or download is simply not started, and the existing `break` still runs.

I'm keeping the same short-circuit guard at each site rather than adding a helper, so the change stays small and consistent with the matching fix in `WebFragmentHook` for codes 125 and 130. Other `onRequestPermissionsResult`-style handlers in the project probably need a look for the same pattern. A test should pass an empty `int[]` for each request code and assert that nothing is thrown and no share or download begins. A granted single-element array should still trigger the action.